Service request codes are bare integers such as 3, 4, 12 and 45, scattered across fragments and the activity. These numbers are easy to mistype, and nobody can tell what a given code means. Each request type should be referred to by a readable name defined in one place, so that senders and receivers stay in agreement.

In RecentCustomerFragment the refresh menu item starts DTService with request code 3. Later, onDataChange matches that same 3 in a switch case to decide whether the refresh succeeded. Code 3 means the dealership reload, but nothing in the code says so. The comment beside it even has to explain "request 3." The same literal shows up in LoginFragment, DrawerFragment, CreditRequestFragment and MainActivity. If any of them drifts, the spinner never clears.

I'll reference named constants on DTService, such as REQ_DEALERSHIP, in place of the literal. Because the switch case needs a compile-time constant, these must be static final ints rather than an enum. That keeps the existing case syntax and the int extra as they are. The values have to stay numerically identical so DTService's own dispatch keeps working. Every sender and receiver needs updating together, and DTService's handler probably should use the same names; that still needs a look. A test should pin down that the refresh request and the onDataChange branch use the same code.